The media processing code no longer compiles cleanly against the shared helpers it calls. Its named arguments don't match the current parameter names of calculateMediaFrame, the Completed processing stage, the top/bottom gradient filter builder, and the video trim setters. Callers across the module also disagree with each other: one passes width/height to calculateMediaFrame and another passes mediaWidth/mediaHeight. I want every caller to use one consistent set of names so the module builds. Image and video output must stay exactly as it is now.

MediaProcessorImpl maps a Processed state into MediaProcessStage.Completed and picks the result type from the media source. It also configures video trimming from mediaTrim, and it computes frames for images and videos through calculateMediaFrame. Every one of these calls uses named arguments. Those names are stale: mediaResult for Completed, millis for trimStartTime and trimTimePeriod, mediaFrame for createImageTopBottomGradientFilter, and mediaWidth/mediaHeight for calculateMediaFrame. The image request uses width/height for the same function, so the names are inconsistent across call sites, not just out of date. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error rather than a silent change.

I will keep the named-argument style rather than switching to positional calls. The width/height pair is the kind of thing that gets swapped silently when it's positional, and the names document intent at these call sites. The target names are the declared ones: result, trimStartTime, trimTimePeriod, frame, and originalWidth/originalHeight. Only the labels change. The values passed (state.file, it.start, it.length, mediaFrame, width.toFloat(), height.toFloat()) stay the same, so trim semantics in milliseconds and frame calculation don't change. The image request needs the same originalWidth/originalHeight rename. Its other cleanups, such as limitTo and aspectRatio as extensions, key as a property, lowercase(), and contentResolver.openFileDescriptor, probably belong to the same API tidy-up.

Testing mostly means a successful build. Beyond that, I'd check that an image and a video still produce the same Completed result types. A trim of start 2000 and length 5000 should still keep 2s to 7s, and the frame dimensions should be unchanged for a non-square source, which catches any accidental width/height swap.